The note query callable still depends on helper types and calls with unclear names (a query wrapper, a cursor opener, a column-index lookup, a release call) and builds the old note record class. The surrounding data layer is moving to the Room library's public API and a renamed note model, so this callable no longer matches the DAO that creates it. It should use the same Room query, cursor and release calls and the renamed model. What it reads, how it converts each column, and when it frees the statement must not change.

Right now the callable holds a mode, the note DAO and a prepared statement typed as `z1.b0_2`. In mode 0 and in the default branch it opens a cursor through `h9.l_2.Z`, finds the columns id, year, std, div, sem, studentId, sub and note by name through `da.h_2.j`, and fills a list sized by `cursor.getCount()` with note records. In mode 1 it reads columns by position and uses only the first row. Each mode then frees the statement with `n()`. What those names do is unclear from their names alone, and that is part of the problem.

The need comes from the DAO and the report bridges. `NoteDao` now keeps its database as a `RoomDatabase` and takes one in its constructor, and the bridges build queries with `RoomSQLiteQuery.acquire`, bind values with `bindLong`/`bindNull`, open cursors with `DBUtil.query` and look up columns with `CursorUtil.getColumnIndexOrThrow`. They also construct `Notes` instead of `NoteRecord`. The callable's constructor is probably called from the DAO with a `RoomSQLiteQuery`, so its field and parameter types have to match. Otherwise the code no longer compiles.

I am swapping names one for one and leaving the logic alone. The cursor opener becomes `DBUtil.query(database, query, false, null)`. The old helper took only the database and the query, so I am fairly sure it ran a plain query with no cursor copy and no cancellation signal, and false and null express that. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which fails loudly on a missing column, and I take that to be what the old lookup did. `n()` becomes `release()`. I keep the explicit `(RoomDatabase)` cast on `dao.database` even though the field is now typed. It does no harm, and dropping it is cosmetic. Mode 0 and the default branch are identical, and so are the three release branches. Merging them is tempting, but it belongs in a separate cleanup. Mixing it in here would hide any behavior change inside a rename.

Several edge cases have to survive unchanged. year, std, div and sem are read as short and narrowed to byte, so a stored 200 still comes back as -56, and those four columns have no null check. id, studentId and note stay null on SQL NULL. sub stays null on SQL NULL and otherwise becomes a boxed byte. Columns are still found by name, so column order does not matter for modes 0 and default. Mode 1 still depends on the first five columns being in a fixed order and still yields null when there are no rows. Each branch closes its cursor in a `finally`, and the statement is still released in every mode.

Other code has to move too. The model import becomes `app.model.Notes`, and that class needs the same eight-argument constructor in the same order. Every place that builds a `NoteQueryCallable` must pass a `RoomSQLiteQuery`. The DAO's other query methods and the bridges are already being moved across. I still need to check the other DAOs and adapters that receive the database, such as `NoteInsertionAdapter`, for leftover uses of the old types.

A test should run the callable against an in-memory Room database. Insert a row with year 200 and expect -56. Insert a row with null sub and note and expect nulls in the result. Check that every row comes back with all eight fields intact. For mode 1, check that an empty table gives null. It should also confirm that the statement is released after the call, so pooled queries are not leaked.